View visibility helpers are split across two classes, ViewUtil and ViewUtil2. Call sites import whichever one has the method they need, and some import both. Consolidate them into a single, clearly named utility class so view helpers have one home and callers stop guessing which one to use.

In this item view, the WeChat branch hides the bottom bar through ViewUtil2.hideView when the conversation is WeChat and the message's app id equals the placeholder id. This file only touches ViewUtil2 and needs no other change, but elsewhere the split is awkward. One colleague item view imports both ViewUtil (for hasExtraLineSpacing) and ViewUtil2 (for isAvailable). The file and video views use show/hide/isVisible and hideView from ViewUtil2. The name "2" says nothing about why the class exists.

I will point every caller at the single ViewUtils class. Here that means swapping the import and the one hideView call, with the condition left as it is. Each method has to keep its current name and signature, including both the hide/show and hideView/showView pairs, so call sites only change their receiver. Every remaining importer of ViewUtil or ViewUtil2, in Java and Kotlin alike, has to move in the same step or the build breaks. A build that compiles with no references to the old classes left is the real check. A quick test could also confirm that hideView still hides a view and tolerates null, because getBottomBar2(false) probably returns null when the bar is not inflated.